The binding classes' property-change handlers test against a literal 0 to detect "everything changed" notifications. This hides what is meant and depends on the generated ID table never changing. The handlers should compare against the named BR._all identifier so the intent is obvious and the check stays correct.

In this category header binding, markThemeDirty and markCategoryDirty return false unless fieldId is 0, and only then mark the binding dirty. Zero is the current value of BR._all, so the behaviour is right today. Nothing in this file says so, though, while several sibling bindings at least carry a "0 is BR._all" comment. I'd rather reference the constant than add another comment. A comment can drift from the truth; a reference to BR._all stays tied to the real value.

The change is mechanical. I import cn.galvizo.emstock.BR and replace the literal in both guards, keeping the negated early-return form and the synchronized dirty-flag update exactly as they are. The same swap is needed across the other binding implementations. Some of them probably lack the BR import and need it added. Behaviour must not change, so a test should pin that an _all notification on either field marks the binding dirty and returns true, while any other field ID returns false.